The data class that describes a feature button on the "Mine" tab is spelled MineMangerModule. "Manger" is missing an "a", so the name is hard to search for and reads as a mistake wherever it shows up. That includes the adapter, the fragment that declares the module list, the click listener interface, and the instrumentation test that finds a module view by its tag. It should be renamed to the correct spelling throughout. Behaviour must not change: module keys, visibility handling, equality and navigation all stay as they are.

MineModuleListAdapter takes an array of MineMangerModule. It counts and returns only the visible ones, and updateItem finds a module by indexOf on the visible subset, so it relies on data-class equals. The adapter sets each module as the view's tag and casts it back in onClick before passing it to OnModuleItemListener.onModuleItemClick. The only problem is the misspelled type name. It is public and appears in the listener signature, so every implementer and user has to change with it.

I am renaming the class and updating each reference rather than adding a typealias for the old name. A typealias would keep the typo alive and give two names for one type, and there is no outside API that has to keep compiling. The data class keeps the same fields, so equality and therefore updateItem's lookup behave exactly as before. The rename also touches the adapter's constructor parameter, getModule, updateItem, the onClick cast and the interface method. MineFragment needs its import, the entries in the modules array and its onModuleItemClick override updated. The Java ShellTest has an instanceof check and a cast on the view tag that also need the new name. Because it is Java, the compiler flags a stale reference there as well. I still plan to search the project for any remaining "Manger", including any reflection or string uses the compiler would miss.

No new test is needed. The existing ShellTest, which finds the NOTIFICATION module by its tag type and key, clicks it and expects MessageListActivity, should pass with only its type name updated. That shows the tag type, keys and navigation still line up after the rename.